The generated message classes, including AppRecommendInfo and the other response and payment messages, call the protobuf nano runtime through single-letter members such as g, h, k, x, y, E, s, q, r, j, u and InternalNano.b. Nobody can tell from those names which wire type is being sized, written or read. That makes it hard to review whether computeSerializedSize, writeTo and mergeFrom agree with each other and with the field types. Every message class should call the runtime by its conventional descriptive names, and serialization behaviour and wire output must stay exactly the same.

In AppRecommendInfo, computeSerializedSize skips any field left at its default value. Otherwise it adds CodedOutputByteBufferNano.g for the int64 id, h for the UserInfo author, and k for the six string fields 3 to 8. writeTo mirrors this with x, y and E under the same conditions. mergeFrom loops on input.s() until it returns 0. It then dispatches on tags 8, 18 and 26 through 66, using q, j and r for the int64, message and string reads, and it calls u on any other tag, stopping when that returns false. emptyArray does double-checked lazy creation while synchronized on InternalNano.b.

The code is correct, but it cannot be checked by eye. The only hint of what each letter means comes from the surrounding comments about tags and field types. To confirm that a size call matches its write call, I have to keep a private mapping in my head. In PayChannel, for example, f and g look alike but size different types. I want each call site to state what it does, using the usual nano runtime names: computeInt64Size, computeMessageSize, computeStringSize, computeInt32Size, writeInt64, writeMessage, writeString, readTag, readInt64, readString, readMessage, skipField, and LAZY_INIT_LOCK for the lock.

I could leave the calls alone and add a comment on each one. But the code already has comments, and comments drift away from the calls they describe. Thin wrapper helpers would only add a second name for the same operation. Giving the runtime members real names keeps one name per operation, and the compiler enforces it. This means the runtime classes have to expose these names. Every message class that calls them has to move at the same time: QueryTopicVideoInfoRsp, QueryAppVideoInfoRsp, PayChannel and any others. Any call site still using an old letter will fail to compile, which is useful here. I will still search the project for leftover uses, and for anything that refers to these members by string, such as reflection or keep configuration. That part needs a look.

The risk is picking the wrong name for a letter, so I have to map each letter consistently across every file. f sizes int32 and g sizes int64. Everything else must stay the same: field numbers, the default-value guards, ascending write order, and the tag constants. Reading tag 18 still merges into an existing author instead of replacing it. A repeated string field still overwrites the earlier value. An unknown tag still goes through skipField, and a false result still ends the loop. The lock is the same object under a new name, so the lazy emptyArray initialisation keeps its behaviour.

Beyond AppRecommendInfo, every other message class needs the same treatment. The runtime's own definitions need it as well, if they do not already carry these names. Internal callers inside the runtime have to follow too.

A test should serialize an AppRecommendInfo with every field set, author included. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back gives equal field values. A message with all defaults should produce zero bytes. Input that contains an unknown field before a known one should skip the unknown field and still fill in the known one. For PayChannel, a negative jumpBrowser should check that the int32 sizing matches what is written. Two calls to emptyArray should return the same zero-length array.